The sale summary dialog opened from the sales screen shows the wrong payment condition. It takes whatever text the condition field displays, not the condition description saved on the current order. The summary should show the order's own condition, so the seller reviews the correct terms before saving.

When the summary opens, this method builds a ResumoVenda and hands setLancamentoNull the client, condition, minimum value, total and observation strings. The condition comes from edCondicao's text, which is the screen label. The summary needs the condition as the order record holds it. That is in cvLancamento under des_condicao, the same key the terms list now reads. So I pass cvLancamento.getAsString("des_condicao") and leave the label alone. I don't derive it from the label, because that text may be formatted for display and need not match what the summary parses. One edge case: on a brand-new order des_condicao is probably null until a term is chosen, and ResumoVenda will need to cope with that.

ResumoVenda also stops reformatting the total and shows the total string exactly as passed in. The test should check the full order flow. It selects a term and opens the summary. It then asserts the order value "100,00", the payment condition "01" and the first term "30" in the summary fields.